Several activities still cast the result of findViewById to View, which is redundant because the lookup already returns a View. These casts add noise and draw lint warnings. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour.

In RegisterActivity the four separator fields Line1 through Line4 are bound with an explicit (View) cast around findViewById for vline1 to vline4. A cast to View does nothing there, since the lookup already returns at least a View. The linter flags it as redundant, and it makes these lines look like the real narrowing casts next to them, such as (TextView) and (Button). The same pattern shows up for vLightBg in LightControlActivity, and probably in other activities too, so I am cleaning it up across the project rather than in one place.

I drop only the View casts and leave the narrowing casts as they are. Removing those would mean checking the project's compile SDK for the generic findViewById signature, which is a wider change than I want here. Behaviour stays the same and no new test is needed. Confirming that the build compiles and the register and light-control screens still inflate is enough.